A guild member who opens their guild page from the guild square and taps the "more" menu should be able to choose "report" and land on the guild's report page in the in-app web screen. That path is not covered by any check today. It is wanted so that reporting a guild reliably opens the right page with the guild and its founder identified.

This is a test-only change, and no other code file changes with it. It pins down the behaviour of the report entry in the member's my-guild menu. The scenario follows the existing helpers in GuildTest. A founder creates the guild with GuildState.found, and a second user joins with GuildState.join. I then open the square with openSquare and click the first row's itemPanel, which should bring up MemberRoleMyGuildActivity. From there I press R.id.more and pick the first item of the latest AlertDialog through ShadowAlertDialog. I am assuming report is at index 0 of that menu, and I still need to check that against the activity.

The test then asserts that the next activity is WebActivity. It also asserts that its "url" extra is exactly WebUrls.reportUnionUrl with reportId set to the guild id, type set to 3, and userId set to the founder's id, in that order. It is worth making the member someone other than the founder: that shows userId is the guild's founder and not the viewer. Comparing the full string also catches a wrong type code or parameter order.